Gender fetching in the personal-details repository currently returns only a flat list of gender items. Callers need the full gender-list response, which may be absent, rather than just the items. This keeps it in step with the other profile repositories, which now hand back response or data models.

Right now `fetchGenders` suspends on a `suspendCancellableCoroutine` typed as `Result<List<GenderListItemModel>>`. It builds the call through `apiService.fetchGenderList` and leaves resolution to `GenderListCallback`. Only a failure while building or enqueuing is handled locally. Sibling repository code is moving toward returning whole models: `CommunityJoinCallback` now resumes with `CommunityJoinDataModel?`. I want gender fetching to return `Result<GenderListResponseModel?>` so callers see the whole response, and the nullable type makes a missing body explicit instead of an empty list.

Changing the signature and the coroutine's type parameter is not enough on its own. `GenderListCallback` is constructed with this continuation, so its continuation type and what it resumes with must change to match. The local catch path must also resume with a value of the new type. Callers that read a list from `fetchGenders` probably need to unwrap the response. A test should check that a successful response comes back intact, that a null body comes back as null inside `Result`, and that an enqueue exception still resolves the coroutine.